The image picker opened from the estate image screen, both for replacing a single photo and for adding more, does not reliably show the app's chosen language. It should display in the same language as the rest of the app, so users are not shown a mismatched interface.

Both picker launches in EstateImageActivity pass LanguageUtils.getLanguageId() into setLanguage. One is the single-photo pick with request code 6431. The other is the multi-photo pick with request code 5231, which caps the count at 31 minus adapter.getItemCount(). The generic language id is probably not the form the picker library expects, so it falls back or shows the wrong strings. LanguageUtils.getPickerLanguage() is the accessor meant to give the picker its own language value, so I call it at both sites. I don't convert locally in this activity, because other picker call sites would drift. I leave every other builder option alone, including setPhotoCount, setShowCamera(false), setShowGif(true) and setPreviewEnabled(false).

Other picker launches in the project probably still use getLanguageId and need a look. getPickerLanguage also needs checking for each supported language and for the default when nothing is set. A test should start both picker flows under each app language and confirm the picker text matches. It should also confirm that the photo count still respects the remaining slots.